In the news detail screen, switching the theme resets the collect icon to "not collected" even when the article is collected, so the toolbar shows the wrong state. Also, for an article opened from the collection list, a retry drops the server response and never reloads the detail. The icon should match the real state, and a retry should reload the detail while keeping the news already shown.

When the theme changes, the menu-refresh code sets the collect item to community_content_detail_collect_unselect every time, without checking anything. The fix is to read the adapter's NewsDetailEntity. If getMe() reports isCollected(), I use the selected drawable; otherwise I use the unselected one. Both the adapter and the detail's me part can be null this early, so each null must fall back to the unselected icon. The other fragment has the same unconditional reset and needs the check through isArticleFavorite(), so both need the fix.

In onResponse, when isCollectionNews is set and a newsEntity is already held, the callback returns early. That keeps the shown entity but also skips everything after it, which probably includes the detail reload, so a retry does nothing. Instead of dropping the response, I swap in the existing newsEntity and let the rest of the handler run. That keeps the collected entity and still reloads the detail. A null response still hits the existing null return. Tests should check the icon after a theme switch for collected and uncollected articles, and that a retry on a collected article reloads the detail without replacing the entity.